The designs test class checks that a sample design installs its template, schema and clipart, but nothing exercises what a user does with a design afterwards. Personalising a design, picking clipart for it, producing greetings in bulk from a list of recipients, and opening ready-made greetings can all break without any test noticing. I want tests that go through these screens in order: the renderer, the design-details form, the clipart picker, the batch greeting flow and the ready-greetings screen. Each test should assert the values and files the user ends up with, so regressions in these flows show up.

Today the class sets up a Robolectric host activity, fills the common variables, creates the required folders and marks registration as true. Its existing test only checks files on disk: the category's json and pri files and the installed clipart png. No activity past the host is ever started, so the personalisation and greeting screens have no coverage.

To drive those screens, the setup needs a few more things. Design auto-save and the output image path are global statics in CommonUtils. I reset them to "0" and "" so one test's leftovers cannot change how the renderer saves in the next. The renderer also probably reads organisation details from a company json stored in preferences, so I save a minimal one under "company.json" with an Organization-Authority-Name of "Asha". The writeDataJson call later passes that name.

Two tests need the same path into the form, so I write a helper for it. It calls writeDataJson with a schema path and folder type and takes the intent the host started for result. It builds a DisplayActivity from that intent, clicks the view tagged "Personalise", and builds a DesignDetailsActivity from the next started intent. Going through the real renderer, not writing the details intent myself, checks that the renderer actually hands the form the right design. The cost is that each test depends on the renderer being able to open.

The first test uses the demo design at folder type 2. It types a name into F03 and a message into F04, then finishes through FragmentButtonClickFiveComplete. It asserts that the result flag is true, that F03 and F04 come back as typed, and that F02 is the Personalize/DesignDetails.jpg path. It also asserts that F05 and F06 keep the demo's default dgpng clipart paths, so untouched fields still come back.

The second test covers the clipart picker against an installed design. I copy the sample Birthday01 schema and a Balloon.png into the SD base paths, and copy the stub server's GreetingFolder.json to where the downloaded folder list lives. Then I click the F05 browse button, build AllClipartSelection from the started intent, wait for the grid adapter since it probably loads off the main thread, and click the first cell. I feed the picker's result back into the form, complete it, and expect F05 to be the absolute path of the copied clipart.

The batch test writes a Users.json with two entries, Asha and Ravi, and starts MultipleGreetingsActivity with the extras it reads. For each entry, it builds a DisplayActivity from the next started intent and returns that renderer's result code and intent to the batch. The loop must run exactly twice, once per user. The batch's result then gives a load folder, where Asha.png and Ravi.png must both be non-empty. The last test opens DesktopGreetingsActivity with category "Greetings" and type "Ready Greetings" and clicks the image-greetings layout. It expects PhotoGalleryReceivePhotos to open with the header "e - Greetings" and the send-anywhere folder path. Imports for EditText, GridView, View, Intent, ShadowActivity and Files probably need a look, and so does whether a waitFor helper and a SAMPLE constant already exist in this class.